A backup whose user folder is missing or can't be read still reports success, leaving an incomplete archive that looks valid. It should be reported as a failed backup. When a backup fails, the database must also still be usable afterwards, so the application can keep working without a restart.

Right now zipDir catches every exception, prints it, passes it to debugger.debugForm, and then returns normally. Its doc comment even says exceptions are logged rather than thrown. So if the user folder doesn't exist, or a file in it can't be read, the calling backup code never learns of it. It finishes as if nothing happened, and sucess stays true for a partial archive. I'll keep the logging in zipDir so the debugger still gets the details, but rethrow the exception and declare throws Exception. That way the caller's existing catch handles it: it logs, calls closeQuietly(out), and returns a failed result. I'll also update the doc comment.

Once a failure can reach that catch, the database state matters. The backup probably disconnects the dao before zipping. If the zip then fails, nothing reconnects it. So in the catch I'll call dao.connect() when dao is non-null and isIsConnected() is false, which covers failures that happen before the disconnect too. A test should point the backup at a missing folder, then check that isSucessfull() is false and that a query such as a LOCATION count still runs against the dao.